The activities that show ads decide "has the user paid?" in two different ways. The billing activity counts a user as premium only while an active purchase of one of the three premium products exists. The MVVM activity runs its own billing connection and counts any completed in-app or subscription purchase. The two can disagree about the same user, and the product list lives in more than one place. Both should follow the billing activity's rule and product list, and ads should still start once purchases load or billing fails.

Today `BaseBillingActivity.isPremium()` checks `BillingCache.getInstance().activePurchases` against `PREMIUM_IDS`, and `getInAppSkus()`/`getSubsSkus()` build their lists inline. `BaseBillingMVVMActivity` ignores both. It builds its own `BillingClient`, queries INAPP and then SUBS, and keeps a private `purchased` flag. Its doc says that flag means any completed purchase, in-app or subscription, not specifically a premium id. So the two screens can reach different answers, and the product ids are defined twice.

I'd rather not make the MVVM activity inherit from `BaseBillingActivity`, since it already extends `BaseMVVMActivity`. Instead I move the premium check into the companion as `hasPremium()`, which reads only the cache singleton and no instance state. `isPremium()` then just delegates to it. I also lift the SKU lists into companion values, `IN_APP_SKUS` and `SUBS_SKUS`, so both activities query the same products. On the MVVM side, `BillingActivityLifeCycle` replaces the hand-rolled client. A small `BillingListener` returns those lists and calls `initAdsIfActive()` from both `onComplete` and `onError`, so a billing failure still starts ads as unpaid. `isPurchased()` becomes `BaseBillingActivity.hasPremium()`.

One edge needs a look. `hasPremium()` is only correct if `BillingCache` is filled before `onComplete` fires. I believe the lifecycle does this, but I should confirm it, or `initAds()` may see a stale empty cache. Tests should pin three things. `isPremium()` and `hasPremium()` agree. A purchase whose skus hold no premium id leaves `isPurchased()` false. `initAds` runs on both the complete and the error path.